The onClick handler in PopupClickListener is hard to read. It copies its own fields into locals (i, popupWindow, fragment) and then pulls fragment.listViewModel into a fresh numbered local twice in every branch (listViewModel through listViewModel6). None of this aliasing adds anything, and it hides the one real difference between the three popup actions, which is the pair of flags each one passes to ContactsFilterTask. I want the handler simplified so it reads directly from the fields. The filter checks, the task posted for each action and the popup dismissal must all behave exactly as they do now.

Right now onClick switches on a local copy of action. Case 0 posts a ContactsFilterTask with flags false, false, but only when filterEnabled's value is not Boolean.TRUE, and null counts as not enabled because of Objects.equals. Case 1 posts with true, false only when the value equals TRUE. The default case makes the same TRUE check and posts with false, true. Every branch then dismisses the popup and returns. The verbosity comes from a pile of throwaway locals, all but fragment read exactly once, and each branch reads fragment.listViewModel twice into two separate variables.

I plan to delete the locals and use this.action, popup and fragment.listViewModel directly. I'm not merging the three branches into a single table of flags. The existing comments explain each branch's condition, and case 0 inverts the check, so flattening it would mean inventing new structure and putting the negation at risk. One thing could differ: reading fragment.listViewModel twice instead of capturing it once. The old code already read the field twice per branch, though, once for the check and once for the task, so the behavior is the same either way. Evaluation order also doesn't change. The filterEnabled value is read first, then the task is posted, then dismiss runs. The fields are presumably set in the constructor and the null-handling semantics stay exactly as they are, but I should confirm that nothing else in the class depends on the locals.

A test should cover, for each action value, the enabled state TRUE, FALSE and null. It should check that a task is posted only in the expected cases and with the expected flag pair, and that dismiss is called in every case, including when no task is posted. An action value outside 0 and 1 should go through the default branch.